Class type is compared against bare integers (1, 2, 3, 4) throughout the classroom code: the media fragment base class, the whiteboard event handler, the socket manager and the classroom activity. Readers must guess which number means one-to-one, small class, small group or AI lesson. This confuses people and invites mismatches. The goal is named class-type values used the same way everywhere, with behaviour unchanged.

In this fragment base class, getClassInfo maps classType 2 to "1v1", 3 to "image" and 1 to "1vn". The Agora branch of the surface-view attach also checks classType == 2 so that uid "1" can match a non-local participant in one-to-one lessons. Only log strings and scattered comments say what the numbers mean. The other classroom classes repeat the same literals, and the activity derives mClassType from getClassType and getClassModeType. A typo in any one of them would silently route a lesson down the wrong path. I'm replacing each literal with a named constant from a shared ClassType holder in the signal bean package: ONE_TO_ONE for 2, SMALL_LESSON for 1, SMALL_GROUP_LESSON for 3, AI_LESSON for 4.

I'm keeping the field as an int rather than switching to an enum. classType still arrives as a plain int from the bean and is passed between classes that way. An enum would mean changing field types and converting at every boundary for no behavioural gain. Each constant must equal the old literal exactly, or comparisons break quietly. Each file also needs the import. getClassModeType() == 1 is a different field, so I'm leaving it as is. A test should pin getClassInfo's returned mode for types 1, 2 and 3, and its empty mode for any other value.